Emailing a generated letter from the PDF viewer does not reach the right place. When a loan officer opens a pre-approval letter and taps the email button, the request the app sends to the server does not carry the address typed on the letter as the email, or the letter's loan as the loan. The letter should go to the address on the letter, filed against that letter's loan. A mistyped address should be refused with the server's own message while the viewer stays open. A good send should show the "letter sent" confirmation and close the viewer.

PdfPresenter builds a SendLetterEmailMutation by passing positional arguments: loanDocGuid, emailType, then Input.optional(email), Input.optional(loanGuid) and Input.optional(loanAppGuid). Those last three do not seem to match the order the mutation's constructor declares, which I believe is loanGuid, then loanAppGuid, then email. I still need to check that against the generated class. If so, every value lands one slot off. The email goes out as the loan guid, the loan guid as the loan application guid, and the application guid, which is likely null for a letter opened on a LoanSource.LOAN, goes out as the address. Since all three are optional strings, the compiler cannot catch the shuffle.

The fix is to pass the three inputs in the declared order: loanGuid, loanAppGuid, email. Named arguments would guard against this better. But the mutation class is probably generated Java, and Kotlin cannot use named arguments on a Java constructor. So I keep positional arguments and match the order. The success and failure handling after map stays as it is.

The test should drive the real path. Sign in as the loan officer and open LetterGenerationMainActivity for loan 1001001's pre_approval letter. Replace the borrower email field, step through both screens, then press share_html_btn in the PdfViewerActivity that opens. A device mail app must resolve the text/html send intent, or the button may have nothing to hand off to. First, a mistyped "bailey.borrower@example" should bring up the toast "bailey.borrower@example is not a valid email address" and leave the viewer open. Then a real address should close the viewer and show R.string.letter_sent_success. The test counts the stub server's sentMessages before that send, so it can take exactly the one new message and check that its loan_guid is the loan's guid and its email is the borrower's address.